The nearby-parks list crashes when the park data or a location failure arrives before any row has been drawn: the status label and list container don't exist yet. The update should be quietly skipped, not crash the app, and the row should render normally once it is bound.

Right now `refreshViews` reads `nearbyParks` and then works on `listContainer` and `statusText`. The existing comment says those two are assigned only when `getView` binds the row. `showLocationError` also calls `statusText.setText` directly. If either method runs before the adapter has produced that row, for example when a location callback arrives early, the result is a NullPointerException.

My fix is a guard at the top of `refreshViews` that returns when either view is null, plus a null check around the `setText` call in `showLocationError`. `cancelLastAnimate` still runs first there, since it doesn't touch those views as far as I can tell. Creating the views earlier would mean reworking how the adapter binds its row, which is more than this needs. I should check that `getView` brings the state up to date when it binds, probably by calling `refreshViews`. Otherwise an early location error would be lost and its "定位失败!" text never shown. A test should call both methods on a fresh adapter with no view bound and confirm nothing throws.